Several classes carry leftover clutter: unused imports, locals that are computed and never read, calls whose results are discarded, a string assigned and immediately overwritten, raw Map.Entry types with manual casts, and redundant casts and masks. This produces compiler and lint warnings and makes readers wonder whether the dead statements matter, for example whether the display metrics or the padding values feed the layout. I want these spots cleaned up so the code states only what it actually does. Behaviour must not change: the layout, device-id matching, delay computation and serialized bytes must come out exactly as they do now.

The layout routine in MainActivity fetches the WindowManager, fills a DisplayMetrics, and computes `int i = w - sp * 2`, but outMetrics and i are never read afterwards. The column math uses w, offset and cw instead. Two calls to DisplayUtil.dip2px with 8 and 15 discard their results, and further down sp is reassigned from dip2px(…, 8) anyway. In the red/add button loop, name is set to "rll_" + idx and then immediately overwritten with "red_" + idx. getViewByName in MainActivity, PresetActivity and CurveActivity stores the lookup in a local just to return it, and CurveActivity also casts findViewById's result to View. None of this affects behaviour. It is noise that invites the wrong question of whether the metrics or the padding matter.

Removing a discarded call is only safe if the call has no side effects. I expect dip2px to be a pure conversion from density to pixels. SerializeUtil.bytes2HexString, whose result CCommon throws away after SeriHlp, is probably a pure formatter too. I still need to open both before deleting the calls. If either logs or mutates state, dropping it would change observable output. Once the WindowManager and DisplayMetrics lines go, their imports are unused and can be deleted.

The iterator loops already declare `Iterator<Map.Entry<String, Point>>` or `Iterator<Map.Entry<String, ProPeq[]>>` but assign next() to a raw Map.Entry. That forces `getKey().toString()` and casts on getValue(). Typing the entry as the matching generic lets the key be read as a String and the value as Point or ProPeq[] directly, with no casts. I'm choosing this over keeping the raw type plus casts because the iterator type already guarantees it, so the casts can't fail differently. There is one subtle difference. A null key used to throw at toString(). In CCommon it still throws at replace(). In MainActivity's distance loop, key is now assigned without a dereference, so any null failure would move to wherever key is used later. The maps are keyed by names like "Out" plus a number, so null keys are probably impossible, but that later use of key is worth a quick look.

The numeric expressions are redundant rather than wrong. In `(int) data[8] & 0xFF`, the cast binds before the mask, and a byte is promoted to int for & anyway, so dropping the cast gives the same unsigned value. The comment's example of 147 instead of -109 still holds, and the result still autoboxes to Integer for list.contains. Math.sqrt already returns double, so that cast goes. In intToByteArray, `(byte) ((byte) (value >> 24) & 0xFF)` narrows, widens, masks and narrows again. That gives the same byte as `(byte) (value >> 24)`, which also matches the form of the other three elements.

Nothing outside these spots needs to change. No signatures move, and the layout ids looked up by name stay the same. I'll leave the existing comments in place, including the ones about the Out-key format, the byte Count wrap and the delay formula, since they still describe the code accurately.

Because the goal is zero behavioural change, the tests should pin down current outputs. intToByteArray should produce the same four bytes for values with the high bit set, such as negative ints. The device-id check should match when data[8] is the byte form of 147. The delay for ProId 14 should stay the same, using the listener at (0,0) and Out2 at (-100,0) from the comment. PEQ serialization should produce identical queue contents for a sample PeqList with "Out" keys. Preset button placement for w 600 and offset 10 should still put p_2 at 10 and p_7 at 490.